The VIP account comparator picks the column to sort by from bare numbers 0 through 22, one per field from smVipSeq to description. Readers have to count through the comments to learn which number means which column. Nothing ties those numbers to the column identifiers the rest of the code uses, so a renumbering elsewhere would quietly sort by the wrong field. I want each sort case to name its column the way the data-access layer does. Existing callers must get exactly the same ordering as today. The same cleanup is going into the other comparators and managers.

Today the compare method switches on iType with literal case labels 0 to 22. Each label compares one getter of SmVwVipAccountBean: 0 is smVipSeq, 1 vipChtName, 2 vipEngName, and so on through 22, description. Every branch follows the same rule. If the first value is null and the second is not, the result is -1. Two nulls give 0. If only the second is null, the result is 1. Otherwise the branch uses the field's natural compareTo. The only thing tying a number to a column is the scattered comments, and they even warn that callers pass these numbers directly.

The problem is the split between the numbers and the names. SmVwVipAccountManager probably already defines a field identifier per column, in the same style SmTbSaleItemManager uses with ID_ITEM_SEQ and ID_CR_DATE in its own switch. The comparator ignores them. If I use the manager's identifiers as case labels, the comparator reads by column name and follows the same source of truth as the rest of the data layer.

The code offers a few other routes. I could add a second set of constants to the comparator itself, but that creates a parallel numbering that can drift from the manager's. I could move to an enum or a map of extractors, but that changes the int-based API callers already use, which is out of scope for a readability change. Referencing SmVwVipAccountManager.ID_SM_VIP_SEQ, ID_VIP_CHT_NAME and the rest leaves the method signature and every branch body untouched. The comparators for sale items, account pay and products get the same treatment, so the pattern stays consistent.

A switch label in Java has to be a compile-time constant, so each ID_ field has to be a static final int initialised with a constant expression. I still need to check that in the manager. Duplicate values would fail to compile, which is a useful guard. The real behavioural risk is a mismatch. ID_SM_VIP_SEQ must be 0, ID_DESCRIPTION must be 22, and every value in between must match the number its column has today. Otherwise callers that still pass raw ints will get a different sort. The names I use must also match the manager exactly, including the odd spellings ID_FOVARITE and ID_MARRAGE, which follow the getFovarite and getMarrage getters. I don't change how an unrecognised iType is handled.

I leave the existing comments in place. They describe the index-to-column layout, which stays the same. The warning about callers passing numbers directly still holds, because the numeric contract is unchanged and only the labels now carry names. Callers that pass literals could later move to the manager constants, but that is a separate step and not needed for correctness here.

A test should go through every column. For each ID_ constant, build a small list of beans where that field holds a null and two distinct values, and sort with the comparator for that identifier. Then assert nulls first, then natural order, for example null, 1, 3. A second check should assert that each constant still equals its old literal, so a future renumbering in the manager fails loudly instead of silently changing what existing sorts order by.